The due-date label in the new-action screen comes from the old `util.DueDateFormatter` helper. Its remaining-time formatting is meant to come from the shared date-formatting utility in `app.image`, so that one place formats due dates. The screen's label text should stay the same.

In `NewActionFragment`, the due-date field shows `no_due_date` when there is no due date. Otherwise it fills in text from `DueDateFormatter.formatDueIn`, which takes the context, `R.string.custom_due_in`, `mtm`, the view model's `dueDateType` and a `false` flag. I am moving this call onto `app.image.DateFormatUtils` and its `formatRemainingTime`, which probably has the same parameters. I import it with the alias `DueDateFormatter` instead of renaming every use. That keeps this file's edit small and leaves any other references under that name in this fragment still working.

I need to confirm that `formatRemainingTime` really takes the same arguments in the same order, including the meaning of the trailing boolean. I also need to check whether other callers of the old formatter exist and whether it can be retired. A test should pin down that the label text for a given `mtm` and `dueDateType` is unchanged.